Two test classes, AppDatabaseTest and HomeTabTest, each keep their own private copy of the same helper. It runs a block on a separate thread so that Room will accept writes and blocking queries. The copies should be merged so every Robolectric test gets one shared version, and the duplication goes away.

Today AppDatabaseTest and HomeTabTest each define a private generic offMain. It starts a thread running the block, joins it, and returns the captured result with an unchecked cast. Both copies behave the same, and each file imports kotlin.concurrent.thread only for this. Room refuses the main thread for writes, so any new database test would probably copy it a third time. Both classes already extend AppTestBase, so the natural home is there, as a public member next to the existing looper-idling helper. A separate utility object is the alternative, but callers would have to qualify the call, and the base class is where the shared test plumbing already lives.

The move leaves a few things to tidy up. The private copies and their thread imports go, and AppTestBase gains the import. Behaviour stays as it is. An exception thrown inside the block still dies on the worker thread rather than reaching the test. A null result still comes back through the cast. The existing tests in both classes cover the change: they must compile against the inherited helper and pass unchanged.